The equaliser model converter is hard to read. In both directions, the local that holds the seek-bar positions, and the one that holds the entity being built, are called arrayList. Neither is a list. The entity is also declared as a mutable var even though it is never reassigned. Readers have to stop and work out what each value really is. The locals should be named for what they hold, and conversion behaviour must stay exactly the same.

fromEqualiserEntity gathers seek_pos1 through seek_pos5 into an IntArray, stores it in a local named arrayList, and assigns that to seekbarpos on a new EqualizerModel along with bassStrength and reverbPreset. toEqualiserEntity creates an EqualiserEntity in a var, also named arrayList. It walks the model's seekbarpos indices and copies indices 0 to 4 into the matching seek_pos fields, then returns the entity. Any index past 4 falls through the when and is ignored. If the array is shorter than five, the remaining fields keep the entity defaults. I'll rename the first local to positions and the second to entity, and make the second a val because it is only mutated, never rebound. I could replace the when loop with direct indexed assignments, but that would change how short arrays are handled, so I'm keeping the loop as it is.

This is a pure naming change. The field mapping, the loop bounds and the handling of out-of-range indices all stay the same. The same cleanup is going into EqualiserUtil: a stray nested return, the "FUnction" comment typos, and single-letter locals. A round-trip test should pin down the behaviour: an entity with five distinct positions converts to a model and back unchanged, and a model whose seekbarpos is shorter than five leaves the trailing fields at their defaults.